Several names in the image and upload code mislead readers. The Bmp helper that downsamples a photo from a file path is named as if it decoded an Android resource. Elsewhere, parameters and fields carry opaque names such as sdr, tokenType, uwid, f1/f2 and s. Rename them so each says what it holds, with no change in behaviour, so the photo and signature code is easier to follow.

The Bmp helper takes a String path, reads bounds with BitmapFactory.decodeFile under inJustDecodeBounds, and its doc comment already says it decodes the image file at path. The name decodeSampledBitmapFromResource suggests an Android resource id instead. In this activity, both the camera branch and the gallery branch call it with a path from Bmp.getPath or Bmp.getSelectedPath, decode toward 200x200, then rotate with Bmp.rotateMatrix. I'm renaming the method to decodeSampledBitmapFromFile rather than adding an overload or a wrapper. A leftover resource-named alias would keep the confusion alive, and every call site passes a file path anyway.

Since it is a public static rename, every caller has to move with it. That means this activity, UploadDocumentActivity's two branches, DashboardActivity's profile photo path, and probably other callers I still need to search for, because the build breaks on any I miss. While I'm at it, I'll give other opaque names clearer ones: sdr and tokenType become userToken, uwid becomes woundNoteId, f1 and f2 become the signature bitmaps, and s becomes result. No test should see any difference. The same decode and rotate output and the same header values would confirm it is a pure rename.